The interstitial ad load listener is built on helper types with unclear short names: a base callback class, a holder for the loaded ad, a callback type, a string helper and a custom debug logger. Its callback methods carry one-letter names, so it is hard to tell which one handles a loaded ad and which handles a failure. It should be expressed directly against the Google Mobile Ads interstitial loading API, the standard Kotlin holder and function types, and the project's usual debug logging. Behaviour must stay exactly as it is today.

Today the listener extends `g7.b_2` and overrides two methods. `g(Object)` casts its argument to `g7.a_2`, logs "AdLoaded :", stores the ad in `adRef.t` and calls `onAdLoaded.a`. `f(w6.j_2)` logs the error field `b` through both `Log.d` and `DebugLog.log`, using `bp.k` to concatenate. It then forwards whatever ad is already in `adRef`, and only if that ad is non-null. Nothing here is wrong at runtime. The problem is that none of these names say what they are, which makes the ad flow hard to follow or change safely.

I am mapping each piece onto what it plainly corresponds to. The base class becomes `InterstitialAdLoadCallback`, and the two overrides become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The error's `b` field becomes `getMessage()`. The holder becomes `Ref.ObjectRef<InterstitialAd>` with `element`, the callback becomes `Function1<Object, Unit>` with `invoke`, concatenation goes through `Intrinsics.stringPlus`, and the debug log goes to `Timber.d`. I am keeping this as a Java class with the same constructor shape and public fields. Rewriting it as Kotlin would be a larger step and could disturb existing callers. The log tags and texts stay the same so log output still matches.

The edge case that matters is failure. A failure with an empty holder must not call `onAdLoaded`. A failure after an earlier success must forward the stored ad again, exactly once. `AdLoadWithDismissListener` and the banner listener need the same treatment in the same pass. Callers that build these listeners probably pass the old holder and function types, so they have to switch to `Ref.ObjectRef` and `Function1` too, and I still need to find them. A test should pin three things. A successful load sets `adRef.element` and invokes the callback with that ad. A failure with a null element makes no call. A failure with a stored ad invokes the callback with that stored instance.